The Robolectric screen tests all reach modal dialogs the same clumsy way: a hand-counted run of idle() calls, then a cast of a fragment-manager lookup to BaseModal, then getDialog(). The idle counts differ from test to test and are fragile. We want one shared way for tests to wait until a tagged modal is actually on screen and get its dialog, so modal tests stay short and stop flaking.

Right now PaymentMethodActivityTest's modal helper calls idle() six times to wait for the card form to put the cursor in its number field. Then it casts findFragmentByTag to BaseModal and returns getDialog(). confirmCard and the address step repeat that cast. The address step even looks the address modal up again when it already holds its Dialog as a local. Other tests do the same thing with their own counts, three idles in one place and one in another, and AccountSettingsActivityTest has a private tapLogoutDialog helper. The real need is a common helper in ApiTestCase that waits and then hands back the Dialog for a tag or a string resource. Alongside it I want a settle() to replace the counted idles, and a tapModalButton for clicks on modal buttons.

Returning a Dialog rather than the BaseModal keeps tests off the fragment's lifecycle. One side effect: PhoneBookActivityTest can't check getDialog() for null anymore, so it should check that the fragment tag is gone instead. In this file, the address step should confirm the Dialog it already has. modal() still needs settle() before the lookup because the cursor only lands in the number field after a delay. confirm() in ApiTestCase probably needs a look so it takes a Dialog. The tests should still pin down the same card and address flows.